The UI code across the app's fragments and activities is full of redundant noise. View lookups cast the result of findViewById to the exact type of the field it is assigned to, a factory method builds an instance into a local only to return it, boolean arguments are boxed by hand, and a vararg call passes an empty array explicitly. This clutter hides the real logic and makes warnings harder to spot. The code should read cleanly, with no change in behaviour.

In AlbumsFragment2, onCreateView casts each findViewById result: the CircularProgressBar for pb_albums, the FrameLayout for fl_empty and the RecyclerView for rv_albums. The empty-state view also casts to TextView for tv_empty_msg. Since the generic findViewById infers its return type from the assignment target, these casts add nothing, and each one can simply be dropped. I still need to confirm that the compile SDK provides the generic signature, which it probably does given the other code. newInstance creates an AlbumsFragment2 in a local and returns it, and it already ignores its section argument. I will return the new instance directly and leave the ignored parameter alone, because changing the signature would touch every caller.

The same cleanup applies to the other fragments and activities. In LatestFragment and SongListFragment, the view lookups lose their casts, and in LatestFragment the AsyncTask execute call loses its explicit new String[0]. In MyPlaylistFragment, Boolean.valueOf(true) becomes a plain true and autoboxing handles the rest. Add2OfflinePlaylistActivity also loses its lookup casts. There is nothing new to test. The existing behaviour should stay identical, and a successful build that inflates these screens without ClassCastException is the main check.